In the task step flow list, the connector lines between steps sometimes vanish on middle rows, usually after scrolling or a data refresh. Every row should show its top and bottom lines, except the first row (no top line) and the last row (no bottom line).

TaskStepAdapter binds each FlowChartBean.DataBean row through a holder that gets reused. For position 0 it hides vLine1, and for the last position it hides vLine2 and bottomView. Neither line is ever set back to visible, though; only bottomView has an else branch. When a holder that last showed the first or last row gets recycled for a middle row, it keeps the hidden line, and the chain looks broken.

The fix is to set visibility in both directions for each view on every bind. I'll add an else to the first-row check that makes vLine1 VISIBLE, and make vLine2 VISIBLE in the existing else next to bottomView. That keeps the current structure and is smaller than a full restructure. A one-item list needs no special care, since both conditions apply and all three views are hidden. A test should bind the first and last positions on one holder, then bind a middle position, and check that both lines are visible.